Custom business-object classes written against the usual set API cannot be compiled or run on our framework, because the set class and its remote interface lack many methods that such code calls. Missing are `add` with an access modifier, `getWarnings`, `getRelationship`, a public `setRelationship`, `sum`, both forms of `copy`, `getDefaultValue`, `getSelection`, the three `remove` forms, `resetQbe`, `resetWithSelection`, `setAutoKeyFlag`, `undeleteAll` and `getSharedMboSet`. Objects also need a per-attribute point to set their field flags whenever they are loaded or added. With these in place, existing custom code should work unchanged.

Today the set knows how to load rows and add new objects. A loaded object gets its values from the result set, is appended to the list and has `init()` called. A new object gets data dictionary defaults and an autokey for any attribute with an `autoKeyName`, then has `add()` and `init()` called. `setRelationship` is package-private. Nothing else here collects warnings, totals a column, copies objects into another set, removes an uncommitted object or turns autokeys off. Custom classes that expect those calls fail to build.

The interface needs the new signatures, and the set needs real bodies for them. Most of these are thin wrappers over state the set already holds: the mbo list, `current`, `info`, `userInfo` and `qbe`. `setRelationship` becomes public because the interface now declares it. `getTranslator` simply returns `Translate.getTranslator()`. `getMXTransaction` is declared on the interface too, and I still need to confirm where it is implemented. For field flags, I call the object's new `initFieldFlagsOnMbo` hook once per attribute key, right after `init()`, in both the load path and the add path. That way a subclass sees the same sequence in both cases.

Some of these are deliberately minimal, and I would rather be plain about it than invent behaviour. `add(long)` passes the access modifier nowhere. It goes back through `add(0)`, so it behaves like a plain add at position zero. `getSharedMboSet` asks the server for a fresh set for the same user and sets its where clause. It does not cache or share anything. `resetWithSelection` is just `reset()`, and its doc comment says the selection is not kept. `getWarnings` hands back what has accumulated and clears the list, so each warning is reported once.

`sum` splits the attribute on `*`, trims each factor, multiplies the factors per object, and accumulates with `MXMath.add` rather than plain addition. Objects marked `toBeDeleted` are skipped. Both `copy` forms also skip deleted objects and iterate over a snapshot of the list, because the target may be this same set and adding to it would otherwise disturb the loop. The attribute-mapping form adds to the target and sets each mapped value as a string with `NOACCESSCHECK`. The single-argument form relies on `Mbo.copy(target)`, which leaves out non-persistent attributes, the unique id, autokeyed attributes and anything the subclass chooses to skip.

The autokey flag is a field that defaults to true. The add path now checks it before assigning `nextAutoKey`, and `setAutoKeyFlag` returns the old value so callers can restore it. Defaults are still applied whatever the flag says. `remove(int)` drops the object from the list without any SQL and clamps `current` the same way the existing code at the end of the class does. Removing the last remaining object therefore leaves `current` at -1, and callers must tolerate that. The `remove(MboRemote)` path goes through `indexOf`, and I need to check how it should behave when the object is not in this set. `undeleteAll` calls `undelete` only on objects that are marked for deletion.

Tests should pin down several things. `sum("a*b")` must equal the sum of the products and ignore deleted objects. `getWarnings` must return an empty array on a second call. After `setAutoKeyFlag(false)`, an added object must have no autokey value, and the call must return true. `remove` on the current index must leave `current` within bounds. Copying a set into itself must not loop forever. `initFieldFlagsOnMbo` must be called for every attribute on both load and add.